The hot-sale item fragment and several adapters call the image loading library through single-letter names such as core.d, core.f and core.g.a().a(...). Nobody can tell which option each call sets, and the code doesn't match the library's documented API. It should use the library's readable public names and keep exactly the same loading behaviour: same placeholders, caching, rounded corners and progress handling.

Right now displayImageOptions is built with a chain of calls like b(true), c(true), b(drawable), a(drawable), a(new core.b.b(280)) and a final d(). The image is then shown through g.a().a(product.image, imageView, options, listener). The names hide the meaning, and the same letter does different things depending on its argument. b(true) turns on memory caching, while b(R.drawable.banner_white_default) sets the empty-URI image. So I have to map each call by its argument type, not by its letter. Going by that, the chain becomes cacheInMemory(true), cacheOnDisc(true), showImageForEmptyUri and showStubImage (both using banner_white_default), a RoundedBitmapDisplayer with radius 280, and build(). The display call becomes ImageLoader.getInstance().displayImage with the same four arguments, including HideProgressImageListener, so the progress bar still hides once the image loads.

I'm keeping the fully qualified style rather than adding imports, so this file matches the other adapters I'm converting the same way. CommentAdapter, NearbyShopAdapter, PromotionListAdapter, GoodsListAdapter and ProductListAdapter need the same mapping. In those, d(10) means delayBeforeLoading(10) and a bare a() means resetViewBeforeLoading(). A test should check that the built options still carry both placeholders and the 280 rounded displayer, and that the progress bar hides after loading.